The nested `$serializer` classes on our serializable models, such as `ChallengeInvitee`, carry a Kotlin `@Deprecated(level = DeprecationLevel.HIDDEN)` annotation. This misuses deprecation to say "generated, don't touch." We want a dedicated marker for generated serializers instead, applied the same way across all models.

Today `ChallengeInvitee.$serializer`, which implements `GeneratedSerializer`, is tagged with `kotlin.Deprecated` and the message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`. From Java that annotation carries no real meaning. It also makes the class look deprecated to tooling and readers, when what we mean is that it is a generated serializer. I'll replace it with `GeneratedSerializerMarker` from `unnamed` and drop the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports. Those imports are probably unused elsewhere in the file, but I still need to check before removing them.

The same swap has to happen on every model with a `$serializer`: `ChallengeSponsor`, `BrandPost`, `BonusWindow`, `Wallet`, `Profile`, `WalletTransaction`, `WatchStarted` and others. A few classes, such as `SocialState`, `PayoutAccount` and `SubmissionRow`, get a marker with the unclear name `kd0`. I should still confirm whether that is the same annotation. The class bodies stay as they are. A test should check that each `$serializer` carries the marker and no longer carries `Deprecated`.